The city picker sorts cities only by the first letter of their pinyin. Cities sharing a letter, such as Beijing and Baoding, compare as equal, so their order within a letter group is arbitrary. Within each letter they should be in full pinyin order, so users can scan the list.

Today compareByPinyin takes the first character of each city's pinyin and compares those. When they are equal, it runs the same comparison again, which gives 0 again. So the tie-break does nothing and cities under one letter stay in whatever order the sort leaves them. The fix is to make the tie-break compare the whole getPinyi() strings when the first letters match. That keeps grouping by letter, and the adapter's letter headers probably depend on that grouping. I could drop the first-letter step and compare the full strings directly. But the two-step form keeps the existing structure and states the intent, so I'll keep it.

An empty pinyin still makes substring throw, and I'm not changing that. The comparison stays case-sensitive. A test should sort cities like Beijing, Baoding and Anshan and check that they come out alphabetical within each letter, not merely grouped by letter.